Moving an entry to another group on the move screen has no clear, dependable ending. Once the save finishes, the user should go straight back to the previous screen, and that screen should receive the moved entry and the group it now belongs to. This lets the main list update without a manual refresh. If the save fails, the user should stay on the move screen with the progress indicator gone and the group list usable again, so they can retry or pick another destination. The screen should also stay in step with the current shared list and dialog interfaces.

When the user confirms a destination, the activity stamps `currentGroupGuid` onto the entity through `GuidHolder`. It then hands the database, kind 6, the entity and a `LambdaAdapter(this, 20)` callback to a `DatabaseRunnable` on `TaskExecutors.DEFAULT`. What happens after the save depends on whatever branch number 20 selects inside that adapter. Nothing in this activity states the outcome, so I can't tell from here what the user sees when the save completes or fails.

I want the completion path written out on the activity itself. The background helpers now in use are `BackgroundSchedulers.io` and `DispatchRunnable4`, which still take kind 6 for the save, plus a `CompletionListener` that receives a success flag. That listener fires on the IO thread, so it must not touch views directly. I'll have it post to `runOnUiThread` and call a new `onMoveFinished(boolean)`.

I prefer a plain lambda over another numbered adapter. The moving activity is the only code that knows what a finished move means, and a named method reads better than a dispatch code.

`onMoveFinished` hides `progressBar` in both cases. On success it builds an Intent carrying the entity under "entry" and `currentGroupGuid` under "group_guid", sets result code 1, and finishes. My understanding is that this is what MainActivity.onActivityResult reads, but I'll confirm those keys and that code there. Putting the entity in the Intent means casting it to `Parcelable`. Other code already puts entries into Intents under "entry", so that cast should hold, but a non-parcelable `IEntity` would throw here. For a move to the root, `currentGroupGuid` is `ROOT_GUID` rather than null, so the caller always gets a value. On failure I set `listControl` back to `VISIBLE`, so the user can pick again.

The shared interfaces have moved on, and this screen has to follow them. The listener interface is now `ItemClickListener2`. The "no current entity" override is `getDialogEntity`, the same name PopulateActivity now uses. The adapter post on the UI thread goes through `MultiTaskRunnable` with the same kind 29 as before. All of these still need a compile check against the base class.

A test should cover both outcomes. When the completion reports true, the activity finishes with result code 1, "entry" holds the moved entity, and "group_guid" holds the chosen destination, including the root sentinel. When it reports false, the activity does not finish, the progress bar is hidden, and the list is visible. The test should also deliver the completion from a background thread, to show that the UI work happens on the main thread.